The multi repeating attribute component is broken at two points. Its static table of internal names and messages comes out empty, so every lookup through that table returns nothing useful. Also, when the user presses an edit button, the event argument that carries the action, the field id and the button number is cut into single characters instead of its three parts. The component needs a complete string table and needs to read that argument as its colon-separated parts, so the multi repeating attribute dialog can open and store values again. Several sibling attribute classes have the same empty-table problem.

The class builds its string table in a static initializer. It allocates an array of 43 entries and walks an encoded literal in chunks. The first chunk length is '\u0011', and each later length is read from the data. When the first block runs out, the loop switches to a second literal with a chunk length of '\u0006'. At the moment both literals are empty strings, and both length variables are taken from "".length(), so they are zero. The loop therefore has nothing to consume. Whatever the exact exit path, the table cannot hold the 43 values the rest of the class indexes into, including the argument key at index 32 used by the edit handler.

The cause is that the literal data is simply missing. Nothing in the decoding logic is wrong. The chunk-length characters, the index reset to -1, and the switch between blocks all look consistent with the other classes that share this pattern. So I supply the two encoded literals and keep the loop as it is. Each length variable has to be computed from the same literal it describes, which is why I keep the form where length is taken from the literal's own .length() rather than typing a number. A hard-coded count would drift silently if the data were ever touched. I leave the chunk lengths and the array size of 43 alone. The filled data has to decode into exactly that many entries, or later indexes will be null or out of range.

The second fault is in the handler that reads the button press. It takes the argument under the key at index 32 and calls split(""). That returns one token per character. The comment right below it says the handler stores the action, the field id and the button number, so the value is probably a single delimited string. The separator should be ":". Splitting on that gives the tokens the code then reads by position. I considered splitting on a regex class or a more tolerant pattern, but a plain colon matches what the argument is built from. A wider pattern could split field ids that legitimately contain other punctuation.

There are edge cases around that split. Java's split drops trailing empty strings, so an argument such as "action:field:" gives two tokens rather than three. An argument with no colon at all gives one token. Any later positional access into tmpTokens needs a look to confirm it does not assume a length the input cannot guarantee. The mraFlag read from MultiRepeatingAttributeValue.getFlagValue() depends on that class's own static setup, which calls setFlagValue(82) before its decode loop.

The same empty-literal issue sits in the neighbouring classes. FieldSetValue, CustomTextTag, HiddenAttributeTag, DoNotStoreReportAttributeTag, DoNotStoreReportAttributeValueTag, ScheduleActiveFormatter and MultiRepeatingAttributeValue all need their encoded data filled in. In ScheduleActiveFormatter the second block's part length also has to match its data, so it moves from '\u0003' to '\u0005'. The checkbox comparisons in DoNotStoreReportAttributeValueTag currently compare against empty strings and need their real "T" and "1" values. A value tag for the multi repeating attribute is also needed to render the values and the edit link that raises onClickEdit.

A test should load the class and assert that all 43 table entries are non-null. It should also check that decoding consumes both blocks without an index error. For the handler, a test should feed an argument of the form action:field:button and assert three tokens in that order. It should also cover what happens with a trailing empty part or a missing colon, so the positional reads behave predictably.